Every view lookup in the signalization configuration fragment wraps `findViewById` in an explicit cast such as `(Spinner)`, `(EditText)`, `(SeekBar)`, `(Button)` or `(ImageButton)`. The sibling fragments are written the same way. With current SDK levels `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They clutter setup code that is already long, and they trigger "redundant cast" inspection warnings that hide more useful ones. The wanted outcome is lookups with no redundant casts and no change in behaviour.

In the signalization fragment, the view-creation code fills a long list of fields from `fragmentCache_Signalization`. These are the two spinners, the color `ImageView`, the RGB and intensity `EditText`s, the enable checkbox, five seek bars, three RGB string fields, seven buttons and the info `ImageButton`. Each lookup is `(Type) fragmentCache_Signalization.findViewById(...)`, and one is written `(ImageButton)fragmentCache_Signalization...` without a space. `onViewCreated` repeats the `ImageView` cast when it looks up `colorImageView` again to set the green background color.

The casts go back to when `findViewById` returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`. When it is assigned to a typed field, Java infers `T` from the target, so the explicit cast adds nothing. The compiled code still does a checkcast because of generic erasure, so runtime behaviour is the same as before. A layout element of the wrong type still fails with a `ClassCastException` at the same place. Removing the casts is purely a source cleanup. It depends on the project compiling against an SDK where the generic signature exists. That is probably true given the other modern usage, but the compile SDK setting is worth a quick check first.

I am not introducing a binding layer, a helper that takes a `Class<T>`, or view binding, even though the repeated `fragmentCache_Signalization.findViewById` prefix invites one. That would touch layout handling and how the cached fragment view is reused. Here `onCreateView` re-runs on a cached view and re-attaches listeners each time, as the existing comment says. The request is only to drop redundant casts, so I keep each assignment as it is and only strip the cast. The statement order, the listener attachment and the spinner adapters stay exactly as they are.

There is one edge case where inference does not help. If a lookup result is used directly in an expression without being assigned to a typed variable, for example `findViewById(...).setAdapter(...)`, `T` infers to `View` and the cast would still be needed. Every site I am touching assigns to a declared field, so inference works. Any chained use elsewhere in the file should keep its cast. The field declarations themselves must keep their concrete types, since inference now depends on them. Changing a field to `View` later would silently break callers that use subtype methods.

The same pattern shows up in the async UID configuration, the device fragment and the reader keys fragment. Those get the same treatment so the codebase stays consistent, and probably other fragments in the project do too. After the cleanup, any of the widget type imports that are only used in casts could become unused. In this file they are almost certainly still needed for the field declarations, but the import list is worth a look.

There is no behaviour to test. The check is that the project compiles with no new warnings and that the fragment still inflates. A smoke or instrumented test that opens the signalization screen and confirms the spinners have their adapters and `colorImageView` has the expected background color would show that the lookups still resolve to the right widgets.